The hashing class that builds term signatures keeps its hash count and row count in fields named `a` and `b_10`. The name `a` is also used for the class and its methods, so code like `new long[a]` or `adjustedRange / a` is hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now the constructor stores `hashCount` in a field called `a` and `rowCount` in one called `b_10`. The signature method sizes its `c` as `a * b_10`. The private hashing method uses `a` to size the `hashes` array, to divide `adjustedRange` into segments, and as the loop bound. Since the class and several methods are also named `a`, a reader cannot easily tell a field from a method, even in the line that works out `segment`, where the comments already warn about division by zero. I will rename the fields to `hashCount` and `rowCount` to match the constructor parameters, and use `this.` in the assignments. I am keeping this to a rename and not tidying the class and method names too, because those are probably called from elsewhere. The fields are private, so only this class needs edits.

Nothing about the arithmetic changes. The known problems stay where they are: charset-dependent `getBytes()`, a zero `segment` when the range is smaller than the hash count, and negative remainders. Those need their own fix. The existing tests should still pass unchanged. A useful pin is a test that the signature size equals hashCount times rowCount, and that a fixed input returns the same hashes before and after the rename.